Message handlers across the client check message classes against bare numbers, such as 258 for EGF database changes in the player edit dialog. These magic numbers are hard to read, easy to mistype, and drift silently if a class id changes. Handlers should refer to each message type's own named class identifier.

Right now PlayerEdit.processMessages compares getMessageClass() to the literal 258 and, on a match, reloads the EGF player list via getController().getSubEgf().getPlayers(false). Only a comment in this file ties 258 to the EGF message, and the same pattern repeats elsewhere: 256 for item changes, 257 for errors, 259 for connection, 1003 for local messages, 16 for the player type. The cause is that message classes have no shared symbolic source, so every consumer hardcodes the value.

I'll make PlayerEdit refer to MessageEgf.MESSAGE_CLASS, importing MessageEgf. I'm not adding a local constant in the dialog, because that would just move the magic number. The constant has to be a compile-time constant, or the switch-based handlers such as BasePanel, MainFrame and AutoClosableDialog won't compile. Behaviour shouldn't change. A test should check that an EGF message still triggers setEgfPlayers and that other classes don't.